SpeakerPage2 no longer builds against the reworked layout and messaging code. Several things it relies on have changed: the MessageDispatcher has moved to another package, the layout manager now exposes its handler and current mode as properties, page names are read as properties rather than through methods, and the speaker data source type has been renamed. Until this class is brought in line, the meeting layout module cannot compile, and the speaker view stops working. The speaker page should behave exactly as it does today, just against the current APIs.

Today SpeakerPage2 imports app.message.MessageDispatcher, gets its pager through LayoutModeManager.getLayoutHandler(), and reads the active mode through LayoutModeManager.getCurMode() in two places. One is the loop that finds the first SPEAKER page style. The other is the check that compares it with the current page. It also builds a SpeakerPageDataSource as its data provider, overrides filterLayout and getPageName(), and puts a single VideoLayoutState into a mutableListOf before assigning it to pagerModels. The neighbouring pages, PipPage and SharePage, are being moved the same way. Their getName()/pageName() methods become an overridden pageName property, and their filter-building methods are no longer marked override. So this is one consistent API move and not a single-file quirk.

The cause is on the dependency side. MessageDispatcher now lives under app.video.message. LayoutModeManager exposes layoutHandler and curMode as Kotlin properties. The base LayoutModePage probably declares pageName as an abstract val and probably no longer declares filterLayout, which is why the other pages drop their override modifiers too. The data source type is now called SpeakerPage. I'll switch to property access everywhere, declare pageName with a getter returning "SpeakerPage", remove override from filterLayout, and rename the dataProvider field type and its constructor call. pagerModels probably now expects an ArrayList, so I'll build the models with arrayListOf. I should check its declared type in PageStyleWrapper rather than assume.

I could keep filterLayout as an override and add the method back to the base class. But the sibling pages are dropping theirs as well, so restoring it here alone would go against the direction of the refactor. I also won't add wrapper getters on LayoutModeManager to keep the old call sites compiling, because that would leave two ways to reach the same state. Once filterLayout is no longer an override, I still need to find out whoever calls it. If something reached it through a LayoutModePage reference, it now needs a SpeakerPage2 reference or some other route.

The behaviour must not shift. filterLayout still logs "empty pagerModel" and returns its input when dataProvider.buildSpeakerPage() is null. The update path still takes only the first SPEAKER page style, stores exactly one video item plus the page info, and sets changed to false and logs a warning when the speaker page isn't the one currently shown. The comparison against curMode.curPage.pageStyle keeps the same meaning and only changes how it is spelled. The videoLimit of 9 and the show/hide messages 22 and 21 handled on the layout handler are left as they are.

A test should pin down that pageName returns "SpeakerPage". filterLayout should hand back the very same model when no speaker page can be built. Notifying while another page style is current should leave the SPEAKER wrapper updated but with changed false. Notifying while the speaker page is current should take the posting branch. I'd also confirm that the message listener registered in init still receives 21 and 22 through the relocated dispatcher.